The main world screen class is called GameScreen2, a name that says nothing about what it does. The same holds for related classes such as PageHistory and Config. It should carry a descriptive name, and every caller, including Segment's input handling, should follow, so readers can tell what each reference means.

In Segment, two branches of the message handling reset the screen's idle counter through GameScreen2.getInstance().idleTime. One branch also sets the sprite's label target and dismisses the overlay. The other decides between the held item, the active target, and walking to the segment. Those branches stay as they are. The only problem is the name: GameScreen2 is the singleton that owns the map, the actors and the speech pointer, and the name hides that. I'm renaming the class to WorldScreen rather than adding an alias or a wrapper. An alias would leave two names for one singleton and keep the confusion alive.

Because this is a pure rename, Segment only needs its two references updated. The same swap runs through PacketHandler's synchronized blocks and through the speech bubble class, which was PageHistory, as well as the other renamed types. I'll still check the rest of the project for stray references to GameScreen2. The compiler is the real test here: it should build with no remaining uses of the old name, and idleTime should still be reset in both branches.